Fragments that extend BaseFragment2, the timetable screen among them, get their default and bold typefaces through the theme helper. Font loading is not a theming concern, and routing every screen's labels through the theme helper mixes the two responsibilities. Fragments should get their fonts from a dedicated font source instead, and every screen should keep showing the same default and bold faces on the same views as it does today.

Today applyTypefaces in TimeTableFragment sets noDataView and pleaseWaitView to themeHelper.getDefaultFont(). It sets pnoView and the seven day-name views, Monday through Sunday, to themeHelper.getBoldFont(). The gallery, calendar, admin list, teacher list, notification, syllabus, assignment, consent, homework, my-box, achievement, messages, holiday and leave fragments follow the same pattern. So typeface lookup sits on the theme helper, even though it has nothing to do with colours or theming. I want a fontUtility that BaseFragment2 probably exposes alongside themeHelper, with the same getDefaultFont and getBoldFont methods. Then each call site changes only its receiver.

I keep the method names identical so the edit is mechanical and the mapping of default versus bold per view does not change. HomeworkFragment and LeaveFragment, for example, still give bold to their empty views and default to their page titles. I still need to check that BaseFragment2 initialises fontUtility before applyTypefaces runs, and that fontUtility returns the same Typeface objects themeHelper did. I also need to decide whether themeHelper keeps its font getters for other callers. A useful test inflates a fragment and asserts that the day-name views carry the bold typeface and the no-data view the default one.